On the add-term screen, typing a shelf life that isn't a valid whole number (for example stray characters, or a value too long to parse) crashes the app when the end date is calculated. Invalid input should be tolerated: leave the end date as it is and don't crash.

Today calculateEndTime takes shelfLifeLive's value, calls toLong() on it and multiplies by 24 * 3600 * 1000 to get milliseconds. It then adds that to the parsed start time and formats the result into endTimeLive. The comment already admits the problem: non-numeric text throws NumberFormatException. Since this runs while the user edits the field, a half-typed or odd entry takes the app down. I'll switch to toLongOrNull and return early on null. That leaves endTimeLive at its previous value rather than clearing it or showing something made up. I prefer this to a try/catch because it is narrower and reads plainly. Empty text also yields null, so it returns the same way.

The save path has a matching check in the binding code. It now rejects a shelf life that toIntOrNull can't read, with the "请先填写好保质期" message, which covers what still passes through Integer.parseInt there. The `!!` on shelfLifeLive and startTimeLive stays as it is. A test should cover three cases. Non-numeric and empty input leave endTimeLive unchanged without an exception. A valid number like 30 still gives start plus 30 days.